When the server settings haven't loaded yet, tapping the filter menu on the movie list screen is a problem. The filter popup tries to fill its spinners from settings that aren't there. Until the settings exist, the popup should stay closed instead of opening or breaking.

FilterView.show() currently checks only that the view isn't already VISIBLE. It then fades in and calls selectSpinnerItem with statics.getGenreString(search.genre). When the settings' lists were never bound, statics is null, so that call dereferences null. The test about missing settings shows this case: with an empty ServerInfo, clicking menuFilter should leave filterLayout GONE. The smallest fix is to add statics != null to the existing visibility guard. Then show() does nothing, including the fade, until the lists are bound. I'm putting the guard inside the view rather than in the menu handler so that every caller gets it.

The Javadoc also has to say that show() acts only while the lists are bound. The test should open the menu, wait past the animation, and confirm the popup is still GONE. Separately, the activity now keeps its own copies of the mode, title and search, and saves them in its instance state. Those changes are needed for the recreation test.